The admin-panel jobs test for job 36 only covers banning a member. Lifting a ban from the banned tab and making a member a co-admin from the co-admins screen have no coverage, so either could break without any test failing. The test should walk an admin through the whole flow: ban a member, unban them, then make the one remaining non-admin member a co-admin. Each step should be checked against the stub server's group state, so the panel's full member, ban and co-admin handling is covered end to end.

Right now `adminBansAMember` creates a public group owned by Karin with Sara and Maria in it. It opens the admin panel's members option, bans Sara and confirms with `button1`. It then waits until the stub's `g.banned` holds Sara's uid and `g.members` no longer does. That is where it stops. The unban path and co-admin promotion are never exercised, though they belong to the same job.

I'd rather extend this test than write new ones. The unban step needs a banned user, and the ban already produces one, so chaining avoids building the same setup twice. After the ban I tap the `banned_tab_title` tab and wait for "Sara B.". I tap `group_action_unban`, confirm, and poll under `synchronized(st)` until Sara's uid leaves `g.banned`. I don't assert that she is back in `members`. Unbanning probably only lifts the ban rather than re-adding her, so I'm leaving that unasserted. Next I go `back()` to the panel and open `group_admin_option_co_admins`. Maria should be offered, since she is the one member who isn't an admin. I tap `group_action_invite_co_host`, confirm, and wait for her uid to show up in `g.admins`. Sara's ban-and-unban likely dropped her from members, and Karin already administers the group, so Maria is the only candidate. A comment in the test will note that.

I'll rename the method to `adminBansUnbansAndMakesACoAdmin` and widen the class doc to mention co-admins. Whether a single `back()` really returns to the panel, and not somewhere else, needs a check when I run it.